The order screens decide behaviour with bare numbers for the tab or order type: 5, 6 and 7 in the list fragment, and 0, 1, 6 and 7 in the order list adapter. Nobody can tell from the code which tab is the recycle bin, which is after-sale and which is merge-orders without tracing the server mapping by hand. That makes the branches easy to get wrong when tabs change. I want these checks to read as the named order tabs the activity defines. Every tab must behave exactly as it does today: same endpoint, same status parameter, same merge button and countdown handling.

Right now `OrderFragment` branches on raw integers. Tabs 6 and 5 load data immediately in the view setup, and every other tab waits for `setUserVisibleHint`. `initMergeButton` only finds and shows `mergeButton` when the status is 7. The request builder chooses the recycle-list URL for 6 and the mergeable-list URL for 7. Otherwise it uses the general list URL and maps tabs 0 through 5 to server values "0", "10", "20", "40", "50" and "70". In the response handler, the recycle tab rewrites every order's status to "60". `OrderAdapter` repeats the same numbers. It uses 7 for the merge checkbox, 0, 1 and 6 for starting the pay countdown, 6 and 7 for blanking the status text, and skips posting an `OrderEvent` when the type is 6. Nothing ties these numbers to the tabs they mean, and both classes have to agree on them.

My plan is to refer to the tabs through constants on `OrderActivity`: ALL, NO_PAYMENT, TO_BE_SHIPPED, RECEIPT_OF_GOODS, TO_BE_EVALUATED, AFTER_SALE, RECYCLE and MERGE_ORDER. The activity owns the pager and hands each fragment its index, so that is the natural home for them. A separate enum would be tidier, but `orderStatus` and `orderType` are plain ints passed around and compared everywhere. Switching the type would spread much further than a naming cleanup. I need to check that these constants exist with the values 0 through 7 in that order, and add or fix them if not. The whole point is that behaviour does not move.

Two details matter. The switch in the request builder uses them as case labels, so they must be `static final int` compile-time constants, or it will not compile. Also, the server codes stay as literal strings ("10", "70", the "60" override). Those are the backend's vocabulary, not tab indices, so naming them with tab constants would be wrong. The comments still talk about statuses 5, 6 and 7, which is still accurate as long as the values hold. The countdown path in the adapter posts `OrderEvent(orderType)`. Whatever listens for it probably compares against the same numbers, so that listener needs a look too.

A test should pin the mapping itself. Each tab index should produce the same URL and the same `order_status` parameter as before. Only the merge tab should get a visible, initially unclickable merge button. Recycle and after-sale should load immediately. Recycle results should have their status forced to "60". In the adapter, the countdown should run only for the all, unpaid and recycle types.